WeChat sharing from the recommend feed, find details, personal pages and the "me" tab cannot work, because every call passes the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's actual WeChat app ID. Sharing to Moments and to friends should use the project's configured app ID.

Right now the share listener in RecommendFragment handles options 1 and 2 by calling ShareUtils.wechatShareWeb with the string "YOUR_WECHAT_APP_ID". That string is a placeholder, not a registered app ID, so WeChat will probably reject the request. FindsDetailActivity, PersonalActivity and MeFragment make the same call with the same placeholder. The project already keeps a WECHAT_APPID value in com.renberix.fengchao.config.Constant. I'll point every call at it so the ID lives in one place and can't drift between screens. I'll use the fully qualified name rather than adding imports, which keeps each edit small. The remaining arguments and the Moments/friend boolean stay as they are.

Separately, ReleaseActivityTest gets a tidy-up: the @After method moves below @Before, and GridView and HttpURLConnection are imported instead of written out in full. A test should check that wechatShareWeb receives Constant.WECHAT_APPID from each of these screens.